Callers of the dialog helper are inconsistent. Some go through `Dialogs.INSTANCE.dismissAlert()` and `Dialogs.INSTANCE.showLogoutDialog(...)`, while others call `Dialogs.showMessage(...)` directly. The observers should all use one direct static call style. That makes the code easier to read and keeps working if the singleton accessor goes away.

Right now this facilities observer mixes two ways of reaching the same helper. On an unsuccessful response it calls `Dialogs.INSTANCE.dismissAlert()` and then `Dialogs.showMessage(...)` directly. After refilling the list and calling `adapter2.notifyDataSetChanged()` it goes through `INSTANCE` again, and so does the alternate branch that reads `response.message`. The many other observers do the same: `INSTANCE` for `dismissAlert` and sometimes for `showLogoutDialog` or `showMessage`, and plain static calls elsewhere. I am switching every call to the static form, `Dialogs.dismissAlert()` and so on. Keeping `INSTANCE` everywhere would only preserve the mix.

This only changes how the call is reached. The order of dismissing the alert and then showing the message, and the early return, stay as they are. I still need to confirm that `Dialogs` exposes these methods as static, and to find every remaining `INSTANCE` use project-wide, since more files need the same edit. Compiling cleanly is the main check. Beyond that, a test should confirm that the alert is still dismissed on both the success and failure paths.